The follow and unfollow handlers compare server error codes against bare numbers (203 for "already following", 204 for "not following"), and the same magic numbers are copied across many callbacks and adapters. Give these codes one shared, named definition so their meaning is clear and cannot drift between places.

In this FollowCallback, onErrorOnMainThread checks error.error_code == 203 and, when it matches, posts a FollowMessageEvent exactly as a successful follow would, then returns. The literal 203 means "the user is already followed", but nothing in the code says so. The same literal appears in other follow callbacks, in UserController, UserCardAdapter and NotificationCardRecyclerAdapter, and 204 plays the matching role for unfollow. If the server ever changes a code, every copy has to be found by hand. I'll give each code a named field in the shared global Constants class, one for 203 and one for 204, and point every comparison at it. That is better than a per-class private constant, which would just spread the duplication around.

The value stays 203, so the branch behaves exactly as before. This file only needs the 203 name and the Constants import. The other callers need the same edit, with the 204 name on the unfollow paths. A quick grep for the bare numbers should show no stragglers. A test should check that error code 203 still posts a FollowMessageEvent with the entity's avatar URL and screen name and returns early, and that any other code goes down the normal error path.